When the grid starts loading Taboola ads for an article, it fires off the load and keeps no handle on it. Nothing can later cancel or inspect that in-flight load, for example when the grid is detached or rebound. The grid should keep hold of the load it starts.

Right now the load branch builds a TaboolaParams bundle from the article id and short URL. It creates an anonymous TaboolaLoadTask that holds the grid through a WeakReference, and also through the implicit reference an anonymous inner class keeps to its enclosing instance, and calls execute() on the same expression. The instance is then dropped. The weak reference does not stop a finished task from touching a discarded grid, because the task's implicit reference keeps the grid alive. But the grid can't stop a task that is still running, and it can't tell whether one is already running. I want the instance stored on the grid in a `task` field before it executes, so other parts of the view can reach it. I still need to check whether that field exists and where it gets read.

I'm splitting construction from the call to execute() only so the reference is stored. The anonymous class body and the delivery check stay as they are. One edge case: a second load overwrites the stored reference. The earlier task keeps running unless something cancels it first. A test should show that after the load branch runs, the grid holds the task it executed, and that delivery is still skipped once the grid is gone.